The app's offline behaviour has no tests. When there is no network it should show a dialog offering to close the app, open Wi‑Fi settings or get the full version. Offline mode should also let people read articles they kept earlier. The shared test host can't cut the network, can't put the app in its full-version state, and can't find a particular alert dialog. It also leaves offline, full-version and permission flags and the open database from one test behind for the next. The host needs to support these offline scenarios, and each test should start from a clean, predictable state.

The host's setup already resets some process-wide state before each run. It points the site URL at the fake server, gives the media player a fixed duration, and sets `DBHelper`'s static `instance` to null. It also clears `ArticleManager` and turns `ArticleListActivity.isOfflineMode` off. That was enough for the online tests. Offline tests touch more state than this. The activity also keeps `isOfflineModeEnabled`, `isUnlockerInstalled` and `isWritePermissionGranted` as statics, and nothing resets them. A test that enables offline mode or the full version would leak that into whatever runs next. I'll set the first two to false and the write permission to true, so a test denies the permission only when it means to.

The database needs more than dropping the reference. Setting `instance` to null leaves the previous helper's connection open. Offline tests write kept articles through `ArticleDao` into the database, and then relaunch activities against it. So I'll read the current instance with `ReflectionHelpers` and close it before clearing the field. Otherwise stale connections probably pile up across tests and may show a new test the old database file.

For the full version, I want it to be opt-in. Only a test that calls the helper should see the app in that state, and the default setup keeps `isUnlockerInstalled` false. I'll build the setup from the app's own package constant rather than repeating the name in the test. I'll do it through Robolectric's package manager, so the app's real check runs unchanged.

For the network, the simplest faithful model goes through `ConnectivityManager`'s shadow. Connected means a Wi‑Fi `NetworkInfo` that reports as connected. Disconnected means a null active network, which is what a device with no connection returns. A test calls `setNetwork(false)` before `launchList()`, so the activity sees the state when it first checks.

Finding dialogs is the fiddly part. `ShadowDialog.getLatestDialog` is not reliable here, because a progress dialog may be shown over or after the alert I care about. Instead I'll scan `getShownDialogs` and match on the message text. I'll require the class to be exactly `AlertDialog` rather than an instance check, since `ProgressDialog` is a subclass and has a message too. The message can be null or a non-String CharSequence, so I'll compare through `String.valueOf`. If nothing matches, the helper should fail with an assertion that names the missing text, so a failed test says which dialog was expected.

The new offline test class then pins down the behaviour. With no network, the list shows the "No network" dialog with its exact message. The buttons read "Close app" and "Wi-Fi settings", and the neutral button starts the store activity. An article kept earlier, with its page, words and mp3 on the device, still opens in offline mode. The rewritten reset is what keeps these tests independent of each other's order.